Merging an exercise variation into Back Squat, and deleting a variation from its edit screen, are only checked by calling view-model methods directly. Nothing covers what a user actually does from the app's start: long-pressing rows, using the sheets, confirming the alert. Tags that are the same stored row also compare unequal. I want these flows verified end to end, through the real screens and the server.

Today `mergedExerciseIsGoneHereAndOnTheServer` calls `onExerciseSelectToMerge` on the view model. `deleteFromTheAlertRemovesTheExerciseHereAndOnTheServer` invokes the alert's confirm action directly. Both then check the ObjectBox box and the server row. That skips the long-press sheet, "Merge To", the candidate list, navigation and the alert window. So I'm replacing them with one UI-driven test built on `StartFixture`. It logs in, waits for sync, opens Management's Exercises, derives "Paused" and "Tempo" from Back Squat, and asserts on the server that both are stored with `derivedFrom` pointing at backSquat. It then merges one, deletes the other, and checks that each row is gone from the list and marked deleted on the server. The tricky parts: two "Back SquatBarbell" rows appear in the merge sheet, so I tap the last one. Two "Delete" buttons exist once the alert opens, and the alert's comes first. Screen transitions need a few frames before I press a row.

With the old tests gone, I'll drop the now-unused imports in both files. `ExerciseTag.equals` calls `super.equals`, but the base classes declare no `equals`, so copies of the same row probably compare unequal by identity. I'll compare `id` instead and base `hashCode` on it too.